TalnerixControlService no longer lines up with BaseControlService's attribute read and write methods, so it does not build and attribute reads and writes do not reach the native service. It should implement the base class's current read and write methods and keep forwarding every argument unchanged.

Right now the service overrides readDeviceAttribute and writeDeviceAttribute. Each one passes nativeService plus its arguments to a base helper called readAttribute or writeAttribute. The base class has probably swapped these names. The public entry points are likely now readAttribute and writeAttribute, and the helpers that take the native service are likely readDeviceAttribute and writeDeviceAttribute. Because of the @Override annotations, the old method names fail to compile, and the inner calls would point at the wrong overloads. The fix is to swap the names in both places. The parameter lists stay exactly as they are: deviceId, productId, attributeList, eventType, value for the write, ttl, trace and callback.

I could keep the old names and add bridging methods, but that would leave two routes into the same call, so I am not doing that. Other subclasses of BaseControlService probably need the same rename, and I still need to check them. A test should confirm that calling readAttribute and writeAttribute on this service reaches nativeService with the same arguments, and that the callback still fires.